The web screen still refers to the old utility class names for saving bitmaps and showing toasts (ImageFileManager and ToastHelper). Elsewhere in the app these helpers now go by FileUtils2 and ToastUtils, and other screens are moving to those names. WebActivity should use the same helpers so it keeps compiling against the shared utils package. Its behaviour must not change: a snapshot is still saved for sharing, and the invalid-URL toast still shows before the screen closes.

WebActivity uses two static helpers. In showShareDialog it calls ImageFileManager.saveBitmap on the captureWebView() result with the name "qualazo_cache_img" and passes the returned path to ShareUtils.setImagePath. In onCreate, ToastHelper.showLongRes shows R.string.incorrect_url when the "web_url_tag" extra is empty, and again in a later empty-URL check, before calling finish(). The other activities and fragments that use the utils package are switching to FileUtils2 and ToastUtils (and NetworkApi to ApiClient). If this file keeps the old imports, it probably won't build once those classes stop being used. The fix here is only a rename: swap the two imports and the three call sites.

I'm keeping the method names and arguments exactly as they are: saveBitmap(bitmap, name) and showLongRes(context, resId). I still need to confirm that FileUtils2 and ToastUtils expose those same static signatures. I'm not adding a timestamp to the cache filename the way LovePairedFragment does, because that would change behaviour rather than only fix references. This file has no network calls, so the ApiClient rename doesn't touch it. ShareUtils and CustomDialog stay as they are. A test should check that an empty URL still shows the incorrect_url toast and finishes the activity, and that sharing still passes a saved image path to ShareUtils.